Push registration should send the device's real push token, the one Firebase hands out, as the "dt" value. The settings flow that opens the register and subscribe pages also registers the device, so its test must still pass once registration depends on that token.

settingsFromDrawerOpenPagesRegisterAndSubscribe makes the first registration fail by having the server answer /appapi/register_device/ with an ERROR status. It then expects settings to register the device. Once registration reads the token from FirebaseInstanceId, a plain Robolectric host has no Play services to supply one. The request would then probably never reach the server, or reach it with no token, and this test would break for a reason unrelated to settings.

Rather than write a second stub, I reuse NotificationTest.TokenReady, which makes getToken return "new-token". I attach it only to this test through @Config, so other SettingsTest cases keep the no-token host. Robolectric does not instrument com.google.firebase.iid by default, so I also list that package in instrumentedPackages; without it the shadow probably never applies. The test should still show that the failed first registration leaves the device unregistered and that settings then registers it.